The article onboarding step fetches its article through the app-wide onboarding object rather than through the step itself, and its loader block can't be handed to the step as a runnable value. The step should own its fetch, keep the loaded article under a clear name, and load through its own loader.

Right now the load job sets `step.loading` to true. When `step.cell` is null, it calls `app.onboarding.ArticleFetchJob()` on `Dispatchers.IO` and reads the article through `getArticle()`. It then runs `ConsentCheck` on the cell, clears loading, and emits either the consent live data or `nextEnabled`. Routing the fetch through `app.onboarding` ties the step to a global. I want `step.ArticleFetchJob()` instead, and the article read as a property. `ArticleStep` needs a `cell` accessor for this. The step is gaining `getCell`/`setCell` over `context2`, so the cache lives on the step.

`ArticleStep.loader` runs the block as a liveData builder, so it needs a function-typed value. I'll wrap the existing extension in a small class that holds the step and implements `suspend (StateCollector) -> Unit`. That keeps the body in one place instead of duplicating it in a lambda. Its `continuation` parameter is unused; the reason it is there is unclear, and I'll check how the loader constructs it.

Tests should pin down three things. A rerun with a cached cell must not fetch again. A null fetch result must leave `cell` and `article` null and still clear loading. The emitted value must fall back to `nextEnabled` when no consent state is set.